In the save menu for a registro entry, the "Hist. no válido" label stays visible even after the consumption history parses successfully and the history rows are filled in. The warning should appear only when the history really cannot be parsed, so it doesn't mislead users.

When the save menu opens, the adapter sets `prom` to "Hist. no válido" up front as a default. It then asks `fb.consultaRetMed` for the contract's history and, inside a try block, splits and parses it into the TableRows and labels such as `l31`. Parse failures fall into the catch, which only logs. Nothing ever clears `prom` on the success path, so the "invalid history" message shows even when the rows are populated correctly. The comment above the default text says as much, though it suggests the text is only shown on failure.

The simplest fix is to clear `prom` at the end of the try block, after all the parsing has succeeded. Any exception thrown earlier skips that call, so the default stays exactly when parsing fails. I could set the text inside the catch instead, but keeping the default-then-clear pattern avoids touching the error path. I'm also updating the comment to say the text stays only on failure. A test should check that `prom` is empty after a valid history and still reads "Hist. no válido" after a malformed one.